The picture-in-picture video screen and its sibling editor activities reach shared helpers through single- and double-letter names: kx.f.c, kx.f.p(), kx.f.o(), mx.a(...), new uu(...). Reading the PiP flow, such as how the lane for an overlay clip is chosen or how the UI follows a seek, means jumping into each helper to learn what it does. These call sites should use descriptive names for the editor holder, the lane lookup, the seek runnable and the free-lane search. Behaviour must stay exactly as it is, so this is a readability-only cleanup.

Today the PiP activity stores the editor in a shared holder by assigning a WeakReference to kx.f.c. It later reads the editor back with kx.f.o() and the main video lane with kx.f.p(). It finds a lane that is free over the window from the current time to the current time plus the selected clip's duration with mx.a(editor, start, end, application). It posts seek updates to the UI thread through new uu(6, currentTime, this). Every one of these names hides its purpose. The comments nearby, such as "Held weakly so this reference does not keep the editor alive", are doing the work the names should do.

The need is purely about comprehension. The same helpers are used from several activities. The audio, mirroring and speed screens all touch kx.f and uu, and the audio screen also uses mx and the callback interface uq. So renaming them is a cross-cutting job, not a local one. The chosen names are meant to read naturally at the call site. The holder's field becomes value and its accessors become getEditor() and videoLane(). The uu runnable becomes ActivitySeekRunnable. mx becomes TimelineLaneUtils, with findAvailableVideoLane for the PiP search and canAddAudioLane for the audio check. I could instead wrap these helpers in thin named adapters and leave the originals alone. That would leave two names for one thing and would not help anyone reading the helper classes themselves. Renaming at the source and updating every caller is cleaner.

The risks are mechanical. The holder keeps its WeakReference semantics. Only the names change, so getEditor() can still return null, and the null check before posting rn0 stays. findTransitionEffect still returns null when videoLane() is null. The free-lane call keeps its arguments and its order, and the rd.k null assertion on its result stays untouched. Its message string still mentions getPipFreeLan, which is harmless but slightly stale. ActivitySeekRunnable keeps the integer discriminator, 6 here and 5 on the mirroring screen. I must not change those values, because the runnable probably dispatches on them to pick the activity-specific update.

Other places have to change in step. The imports change here, where mx and uu give way to the new names. y3.b switches to videoLane(). The audio activity implements the renamed callback, with onResult replacing f. The speed activity also moves from ig0.a to DensityUtils.dpToPx. Any other caller of kx.f.c/o/p, mx, or uu across the project needs a sweep, since a missed one will fail to compile. That is the useful failure mode, because a missed rename cannot drift silently. Some names, such as kx, rd, rn0 and y3, stay opaque for now. That is acceptable for an incremental pass.

For verification, a clean build across all modules is the main check. Beyond that, a test or manual run should confirm a few things. Adding a PiP clip still lands on a lane free for the clip's full duration, starting at the current time. Seeking still updates the progress bar and time labels. The editor held by the shared holder is still retrievable while the activity lives and is not kept alive by it afterwards.